On the home payment orders screen, two things go wrong. A reply for a tab the user has already left can replace the list now on screen with that other tab's orders. Also, after one failed page load, later scrolling never loads more. Each tab should show only its own orders, and a failed load should be retried.

In the success path, the handler appends the page to tempCache and then calls mAdapter.updateData(tempCache.orderStatus) regardless of which tab is checked. If the user switches tabs while a request is in flight, the late reply swaps the adapter to its own tab and the visible list is wrong. Dropping the reply outright would lose the data, so I keep caching it and call updateData only when tempCache.orderStatus equals getCheckedType(). notifyDataSetChanged can stay unconditional. When the user returns to the other tab, its cache is already filled.

In the failure path, page is decremented and inited set, but requestid is never reset. That is probably why a later scroll sees a request still pending and never asks again. I reset it to INVALID_ID, the same as the success path does. Tests should cover two cases: scroll after a failed page and expect the list to grow, and switch tabs quickly and expect the chosen tab's count.